Across the account flows (register, forgotten password, phone binding and rebinding, SMS login) the phone-number prefix is called `countryCode`. That name suggests a country identifier, but what travels with each phone number is probably the dialing area code. Readers and callers can be misled into passing the wrong kind of value. The presenters should name this value consistently as an area code everywhere it is accepted and handed on. Behaviour must not change: every request should still receive the same value in the same position.

Today every public method in AccountPresenterImpl that deals with a phone number takes a first argument named `countryCode`. That covers the register steps, the forgotten-password steps, bindPhoneSendSms, bindPhoneSmsVerifyAndSetPsw, the two rebind-new-phone steps, loginSendSms, loginSendSmsCall and loginWithSms. Each passes that argument straight through as the first parameter of the matching udbModel call. The private loginSendSms overload takes it along with an smsType of 0 or 1. LoginPresenterImpl has the same pattern in its own loginSendSms pair. None of these methods reads, checks or changes the value. The code only forwards it.

The problem is the name. The value sits next to a phone number and goes to SMS and login requests, so it is most likely the dialing prefix for that number rather than a country identifier. Calling it `countryCode` invites someone to pass the wrong kind of code, or to think a conversion happens somewhere. The presenters should say what the value is: `areaCode`.

I am renaming the parameter and its uses inside each method body, and changing nothing else. I am not wrapping the value in a new type, and I am not converting it at the presenter layer. The presenters never interpret it, so giving them that job would add behaviour where the only goal is clarity. I am also keeping the parameter position. Every caller passes it first today, and moving it would put churn into call sites that are already correct. For the rebind steps the order stays areaCode, session, newPhone for the send and areaCode, smsCode, session, newPhone for the verify. Those orders still match what changePhoneNewSendSms and changePhoneNewSmsVerify are called with.

Java does not tie parameter names to @Override, so the renames compile even if the interface or abstract declarations still say `countryCode`. For consistency, though, the interface that AccountPresenterImpl implements and the LoginPresenter base probably need the same rename. The udbModel method signatures probably do too, and I still need to look at those. Callers in the views pass values by position and are unaffected. Any local variables or fields named `countryCode` that feed these calls deserve a look, so the naming does not stop halfway.

The edge cases are about making sure nothing slips during the rename. Every use inside a body has to move with its parameter: the call into udbModel, the private loginSendSms delegation from both loginSendSms and loginSendSmsCall, and the LoginPresenterImpl overload. A leftover reference would fail to compile, so I will catch it. A subtler risk is accidentally swapping two String arguments while editing, for example areaCode and phone, or session and newPhone in the rebind calls. That would still compile. I also have to leave untouched the surrounding logic: the loading indicators, the empty session string sent to onSendSmsCodeSuccess for register and forgotten password, and the `sessions = null` reset in LoginPresenterImpl.

A test should pin that behaviour is unchanged. For each presenter method, with a mocked udbModel, calling it with distinct strings for the area code, phone, code, session and password should reach the matching udbModel method with those values in the same order. loginSendSms should forward smsType 0 and loginSendSmsCall should forward 1. That guards against an argument swap during the rename. If the existing tests already cover forwarding, running them unchanged is enough.